Some comments in the lantern block entity renderer are shouted in all caps or carry overstated labels. "PRE-CALCULATE ROTATION" and "Asynchronous Time Calculation" are examples, and the word "asynchronous" wrongly suggests threading. These comments should be reworded in plain, accurate language so readers aren't misled about what the code does.

The renderer works out the hanging lantern's rotation in the render state, using the wind direction and strength from WindManager. It then derives a per-lantern time offset from blockEntity.hashCode() modulo 1000 times 0.1, and after that computes correctedTicks from the world time, wrapped at 12000. Two comments here mislead. "PRE-CALCULATE ROTATION" is shouted for no reason. "Asynchronous Time Calculation" implies concurrency, but all it means is that each lantern's swing is offset in time so lanterns don't sway in unison. I am rewording them as "Pre-calculate the rotation" and "Time, offset per lantern", which describe what actually happens.

Only comments change here. The hashCode offset and the tick wrapping stay exactly as they are, and the longer explanatory comments next to them are already fine. The same cleanup of all-caps and overstated comments goes through the wind networking, particle registry and spawner classes too. Since behaviour does not change, there is nothing new to test. The existing rendering and build checks just need to keep passing.